The cadre file query service cannot answer two questions that pages depend on. Asking whether a file shown on a page has changed, or whether a cadre file's managing org has changed, throws an unsupported-operation error. Pages need real answers so they can warn users about stale data and about a file that has moved out of its managing org.

Right now getCadreFileChanged and isChangeManageOrg in CadreFileQueryService only throw UnsupportedOperationException, so any page that checks for staleness fails. For getCadreFileChanged I look up the row by fileId in the entity named by billFormId and read only iscurrentversion. Because the caller supplies the form id, the check is generic over whichever bill the page shows. A missing row counts as changed, and so does any iscurrentversion value other than "1". I compare with "1".equals(...) so a null value does not throw.

For isChangeManageOrg I read manageorg from soebs_cadrefile and check whether its id is in the set that ManageOrgService.getInstance().getManageOrgByRef() returns. That needs a new import. This method treats a missing file as not changed, the opposite of the first method. My reading is that a gone file is already reported by the version check. I still need to confirm that getManageOrgByRef really yields the enabled managing org ids. Tests should cover a deleted row, a non-current version, and an org id inside and outside the enabled set.